The agreement preferences class opens its preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The intent should read directly from the code, and isAgreed should return its value without a throwaway local. Behaviour must not change.

Today both setAgreed and isAgreed call getSharedPreferences(prefsName, 0). Readers can only tell that 0 means private because of a comment in setAgreed, and isAgreed has no such note. I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so the same "app" file opens with the same mode and stored agreement flags survive. With the constant in place, the "Mode 0 is MODE_PRIVATE" sentence is redundant, so I'll drop it and keep only the part naming the "isAgree" key and the "app" file. In isAgreed, the local result adds nothing, so I'll return settings.getBoolean("isAgree", false) directly.

The default stays false, so a fresh install still counts as not agreed, and the editor still uses apply(). Nothing else needs to change. A test should confirm that isAgreed returns false before any write, and that it reads back true and then false after each setAgreed call.